Debug logging across the app goes through LogUtil, but call sites use terse, meaningless method names like LogUtil.b and LogUtil.a. Nobody can tell from reading them what they do or whether they differ, and the two names are used interchangeably for the same kind of message. We want every debug trace in the share web view screen, and everywhere else, to use one clearly named logging call. That makes the code readable and consistent and easier to search. Logged messages themselves should stay the same.

Right now WebViewCuxiaoShareActivity logs through LogUtil.b in several places. It logs the incoming url in initData and the JS bridge payload in the handler before Gson parses it into CuXiaoWebModel. It also logs a marker at the start of shared(), plus one label per share option in the popup's click switch: QQ好友, QQ空间, 微信, 短信 and 取消. Other classes call LogUtil.b in the same way, and ReturnDetailAdapter calls LogUtil.a. The names say nothing about their purpose, so anyone reading the call sites has to open LogUtil to learn they are plain debug logging.

I'm renaming the single-string call to LogUtil.log and moving every call site to it, including the stray LogUtil.a use. I'm not adding a wrapper or a second alias. Keeping b and a around next to log would leave the same ambiguity in place. The message strings, their concatenations and where each call sits stay exactly as they are. In the click switch, the WeChat case still logs after shareProduct(3) while the others log before it. That order is left unchanged, and behaviour is untouched. The LogUtil class itself still needs a look to confirm that log keeps the same filtering and output as b did.

Every caller has to move at the same time or the build breaks. That covers this activity, WinningActivity, the adapters, HttpsHelper, WheelTime, PhotoViewWrapper, the upload and asset activities and the remaining files. Once they are done, a search for LogUtil.b( and LogUtil.a( should find nothing. A compile check is the main thing to verify. A small unit test of LogUtil.log could confirm it accepts a string and doesn't throw when the string contains null-derived text, such as the concatenated model values.